When the premium screen is opened for a result, for example from the save screen's HD quality option, closing it or leaving it through the exit path discards the whole editing task and jumps back to the start screen. The caller never gets its result. The premium screen should simply return to whoever opened it.

At present, exitToStartActivity clears FaceDataStore's dirty flag, starts StartActivity with NEW_TASK | CLEAR_TASK, and finishes. The close button's listener repeats that same sequence inline. That is correct when the premium screen is a standalone destination. When SaveActivity opens it with startActivityForResult, though, clearing the task destroys the caller before onActivityResult can run. FiltersActivity's premium banner also uses startActivityForResult, so it is probably affected the same way. I detect that case with getCallingActivity(), which is non-null only when the screen was started for a result. In that case I just finish() so the result goes back to the caller. I would rather check this than add an intent extra, because it requires no changes at the call sites.

I'll have the close button call exitToStartActivity so both exits share one branch. The dirty flag is still cleared on both paths. I still need to check whether that is right when returning to an editor that holds unsaved work. A test should assert that a for-result launch finishes back into the caller, and that a plain launch still lands on a fresh StartActivity.